On the record/post screen, three things go wrong today. A post that has only a video is rejected as empty. A post with no video can be blocked by the "video still uploading" check. Clearing the location in the location picker only resets the label, so the old address and coordinates are still sent with the post. When the video upload fails, nothing happens: the user stays on the video view with no message. Posting and location-clearing should behave as the user expects, and a failed video upload should be reported.

Right now `toCheck()` treats a post as empty when the text is blank and `picUploadLayoutV.getPics()` has fewer than 1 entry. It never looks at `video`, so a video-only post gets the "请添加内容或图片!" toast. It also calls `videoThumbnailV.checkUploadVideoOk()` every time, even when no video is attached. Whether that check returns true when there is nothing to upload needs a look, but there is no reason to ask it at all when `video` is null. My fix is to count a non-null `video` as content and to gate the upload check on `video != null`. Another option is to change `checkUploadVideoOk` itself, but gating here keeps the rule visible and leaves the thumbnail view alone.

In the 4100 result handler, type 0 only calls `locPlaceV.setText("所在位置")`. It leaves `location`, `lng` and `lat` with whatever an earlier type 1 result stored, so the post probably still carries the cleared place. I'll null all three there. The code that sends the post should be checked to make sure it handles null fields.

`onPicFail` is currently empty. On failure I'll set `video` to null, hide `videoLayoutV`, show `picUploadLayoutV` again, and toast "视频上传失败". The uploader may call back on its own worker thread, so all of this goes through `runOnUiThread`. Tests should pin down four cases: a video-only post passes `toCheck`, a post with text and no video skips the upload check, picking type 0 after type 1 leaves all location fields null, and a failed upload brings back the picture line with `video` cleared.